The login-identification screen has several lifecycle and flow bugs. The login request keeps running after the fragment's view is gone, so its callbacks can touch a dead binding. After a successful hCaptcha, the loading indicator is hidden just as the login starts instead of being shown while it runs. When the screen regains focus, the keyboard always goes to the phone field, even if the user is entering an email. Setting up the phone field more than once stacks up duplicate text watchers. Each of these should behave correctly: cancel on view teardown, show a visible loader, focus the right field, and keep a single watcher.

Right now `performLogin` calls `viewModel.login(identifier).subscribeBy(...)` and throws away the result, so nothing owns the subscription. If the user leaves the screen while the request is in flight, `onSuccess` or `onError` still run and reach into `binding` and the activity after the view is destroyed. I want the subscription tied to the view's lifetime. A `CompositeDisposable` field gets every login subscription, and `onDestroyView` clears it before calling super. I use `clear()` and not `dispose()` because the fragment instance can outlive its view (for example on the back stack), and a later `performLogin` still has to be able to add to the same container.

The hCaptcha success path calls `performLogin` and then sets `binding.layoutLoader.isVisible = false`. That hides the loader exactly when the request begins, which looks backwards. I'll set it visible first and then start the login. The login callbacks probably hide it again on completion, but I still need to check that every success and error branch in `performLogin` actually does, or the loader could stay stuck on screen.

The focus-restore block always calls `requestFocus` and `showKeyboard` on `phoneNumberEditText`. The screen clearly supports email through `getCurrentUserField()` and `UserField.EMAIL`, so in email mode I'll pick `authEmailEditText` and fall back to the phone field otherwise. The existing `isAdded` guard stays in place.

The text-watcher setup always calls `addTextChangedListener` and never removes anything. If it runs again (the function returns the watcher so tests can drive it, so it is probably reachable more than once), the old watcher keeps firing. I'll keep the last watcher in a nullable field and remove it before adding the new one.

For tests, I want to pin down four things. Clearing on view destruction disposes a pending login, so no callback fires afterward. The hCaptcha success path leaves the loader visible when login starts. Focus lands on the email field in email mode. Calling the watcher setup twice leaves only one active watcher, so a single text change triggers its logic once.